The main screen shows five work-order counts: made by me, waiting, in handling, handled, and copied to me. They are tested today only as Kim. For her, everything except the copied count is zero, so a count that reads the wrong field, or never fills in at all, still passes. I want the counts checked for a user who has real orders in most of them, with each count matched to its status. I also want Kim's test to keep asserting only what her seed data actually shows. That way a mix-up between the status counts gets caught.

Right now `setUp` logs in as `Users.KIM` and opens `MainActivity` into a shared `main` field, so every test in `TaskTest` runs as Kim. Her one test waits until `tvCopy2Me` reads "1". It then asserts that `tvWait`, `tvProcessing`, `tvProcessed` and `tvMyStart` all read "0". Zeros are the weakest check there is. If the waiting and in-handling values were swapped, or the screen still showed its default text, that test would probably pass anyway.

The seed has a richer user. Alex made all four orders, 11001 through 11004. 11001 is waiting, 11002 is in handling, 11004 is waiting to be picked, and 11003 was handled by Lin. So as Alex the screen should show 4 made, 2 waiting, 1 in handling, 0 handled and 0 copied. I'll write that down in the class comment so the expected numbers can be traced back to the seed. I'll add a test that logs in with `Backend.logIn(Backend.PASSWORD)`, which I take to be the default seed user, Alex, though that is worth confirming. It then reads each count.

For this to work, the login has to move out of `setUp`. Each test opens its own `MainActivity` as its own user, and `setUp` only starts the backend and logs out. The counts arrive together in one answer. So I wait once on `tvMyStart` reading "4", guarding against the view being null, and then assert the rest straight away without more waits. A small `text(main, id)` helper removes the repeated cast and `getText().toString()`.

Kim's test keeps waiting on `tvCopy2Me` being "1". Of her other zeros I keep only `tvWait`. That one means something: 11004 is waiting, but it belongs to Munich Home C, which her business does not hold, so it must not count for her. Two of the remaining zeros, `tvProcessing` and `tvMyStart`, are now covered with real values in Alex's test. The new test should pin down that each of the five views shows its own status count, including the two zeros, which tells "handled" and "copied" apart from the filled-in counts.